The order detail task binding, like the other data-binding implementation classes, routes its two clicks through a click dispatcher type imported from a loose `callback` package. Some sibling bindings import the same kind of type from a different `click` package. The bindings should all use the project's single click-listener callback type under the app's own package, and its callback method name, so every binding wires clicks the same way and compiles against one type.

Right now FragmentOrderDetailTaskBindingImpl implements ClickDispatcher.ClickCallback. In the constructor it creates firstClickListener and secondClickListener as new ClickDispatcher(this, 1) and new ClickDispatcher(this, 2). The dispatcher calls back into onClick(int sourceId, View), and that method switches on source id 1 (contentTwentySecond) and 2 (roundLayout) to reach the click proxy. Sibling bindings do the same thing, but they import ClickDispatcher from two different packages, `callback` and `click`. I want all of them on one type: com.solrirex.dcwp.generated.callback.OnClickListener and its Listener interface.

For this file the fix is to swap the import, implement OnClickListener.Listener, build both listeners with the same source ids (1 and 2), and rename onClick to _internalCallbackOnClick. I'm probably relying on that being the method Listener declares. That needs a look at the interface, since @Override will break compilation if the name is wrong. The body stays the same: the proxy is read once and null-checked, and a null proxy makes the click do nothing. Keeping the ids unchanged is what matters, because the switch cases must still match. Other bindings (MdApplyHighLevel, PushNoticeSet, BuyerShowPhoto, UploadImage) need the same edit. A test should click contentTwentySecond and roundLayout and check that the matching proxy method fires, and that nothing happens when the proxy is null.